BaseActivity depends on two in-house helpers. One is a lazy-value wrapper that holds the loading dialog. The other is a string utility used only to compare the saved language preference with an empty string. The Kotlin runtime is already on the classpath, so these helpers duplicate it. I'd like BaseActivity to rely on the Kotlin standard equivalents and behave the same way.

Today the `dialog` field is a `LazyValue` built around `new StatusDialogProvider(this, 0)`. `showLoading` and `dismissLoading` share it. The language branch in `onCreate` calls `StringUtils.equalsText(prefLanguage, "")` to decide whether to build a new `Locale`. `Intrinsics` is already imported from `kotlin.jvm.internal`, so `Intrinsics.areEqual` is a natural null-tolerant replacement for the comparison. `LazyKt.lazy` plus `kotlin.Lazy` can replace the custom lazy holder. For that, `StatusDialogProvider` probably needs to implement `kotlin.jvm.functions.Function0`, which I still need to check.

Changing the field type from `LazyValue` to `Lazy` alters a public field. Every caller that reads the dialog must move from `LazyValue`'s accessor to `Lazy.getValue()`, so I need to search for usages. `LazyKt.lazy` defaults to synchronized initialization, which may differ from `LazyValue`'s semantics. That difference is harmless for a UI dialog. I also need to confirm `equalsText` treated null like `areEqual` does. A test should check that the dialog is created once and reused, and that an empty preference still skips locale setup.